In the shop home page item list, rows can show the wrong state after scrolling or reloading. A row's quantity counter can keep a stale number left over from earlier, and item pictures can fall back to the placeholder or mismatch their row. Each row should show its own count and image.

In the image-loading callback, when `imageUri` does not match the tag on `board.ivItemPic`, the code shows the `default_pic100b_3dot2` placeholder. It then always sets the tag to an empty string. The tag is what tells which URI the recycled view is bound to. Wiping it probably makes later callbacks for the same view see a mismatch and overwrite a correctly loaded picture with the placeholder. I will stop clearing the tag and leave the tag handling to the code that binds the row.

In the count-handler block, only the branch where the outer condition holds sets `handlerCurrentCount` and the count views. When that condition is false, nothing is reset, so a recycled `viewHolder` keeps the previous row's number and the item keeps its old count. I will add an else branch that sets `item.handlerCurrentCount` to 0, calls `setCurrentCount(0, viewHolder)`, and sets `tvCountHandlerCount` to "0".

I still need to check that `setCurrentCount` with 0 leaves the minus and plus controls in a sensible state. A test should scroll a list that mixes both kinds of rows and confirm that each row shows its own count and picture.